On the order details screen, pulling down does nothing, so users have no way to reload an order's status, fees or form number without leaving the screen and coming back. Pull-to-refresh should work there and fetch the latest order details.

In OrderInfoActivity, the srl_order_detail RefreshLayout is switched off with setEnableRefresh(false). Right after that, an OnRefreshListener is attached to it anyway, and the comment says it repeats the presenter call made in onCreate2. So the reload logic is already in place, but the gesture can never fire, and the listener never runs. The fix is to flip that call to true so the listener can finally be reached. I'm not adding a refresh button or a reload in onResume, because the layout and listener already describe the intended interaction.

I still need to check a few things. The listener body, or the presenter's success and error callbacks, has to end the refresh state, otherwise the spinner keeps spinning. Repeated pulls while a request is in flight also need checking. A test should confirm that a pull calls the same presenter request as onCreate2 and that the refresh indicator stops on both success and failure.